The delete bottom-menu popup gives its background as a bare numeric colour literal (0). Readers have to work out that this means fully transparent. The intent should be plain in the code. The popup should look and behave exactly as it does now, and the meaning should be clear to anyone maintaining it.

In DelBottomMenuPopWin, the PopupWindow gets its background from a ColorDrawable built from the int 0. As an ARGB value, 0 has zero alpha, so it is fully transparent. Only the inflated layout_delbottom_menu shows, which the comment above it already says. The behaviour is correct. The problem is that the literal makes readers decode ARGB to check that claim. It also looks close enough to a mistake that someone might "fix" it into a visible colour. I'll use the framework constant Color.TRANSPARENT, which has the same value. This needs the android.graphics.Color import.

I'm not replacing the drawable with null or removing the background. On older platform levels a PopupWindow without a background handles outside touches and dismissal differently. Here the window is deliberately not focusable, so taps still reach the list underneath. Swapping the constant leaves all of that as it is, including the alpha animation style. No new test is needed, because the value is the same. A check that the bar still overlays the list and lets rows be ticked is enough.